When two scene renderers share a thread, the second renderer's assembly image can come out wrong, for example at the wrong zoom. Its model, view and projection matrices seem to reach the other renderer's context. Each renderer should draw correctly with its own matrices, no matter which context was current before the call.

Right now renderAssembly calls initModel, setView and setProjection(pixels) first. Only after the early return for an empty parts list does it call glfwMakeContextCurrent(window) and GL.createCapabilities(). If another renderer's context is still current when the call starts, those matrix setters upload their uniforms to the other renderer's program. Then the context switches and this renderer draws with stale matrices, and the other renderer's state is clobbered too. The fix is to make our context current, and recreate the capabilities, at the very start of the method, before any GL call. The empty-parts early return then also runs with our context current, which does no harm.

A test should set up two renderers on one thread with different pixel scales. It should render with the first, then the second, and check that the second's image matches a repeat render of itself. It should also check that the first renderer's output is unchanged after the second one is destroyed.